OpenGiftActivity and many other screens still build on the project's own BaseComposeActivity wrapper. We want these activities to build directly on androidx's ComponentActivity, so the custom base type is no longer needed and nothing behaves differently.

OpenGiftActivity currently extends BaseComposeActivity, and so do a number of other activities and helpers across the features. I want that custom type gone, with the standard androidx.activity.ComponentActivity used as the base instead. In this Java file I swap the import and the superclass. Java has no import aliases, so the class names ComponentActivity directly. The Kotlin files can import ComponentActivity under the name BaseComposeActivity, so their references stay the same and the change in each of those files is a single import line.

The risk is anything BaseComposeActivity provides beyond what ComponentActivity does, such as overridden lifecycle methods, fields or helpers that OpenGiftActivity might call. Before I delete the type I still need to check that no caller relies on that. Other code that passes OpenGiftActivity where a BaseComposeActivity is expected, for example ActivityLambda, should still type-check through the alias. A build of every module, plus launching the gift screen once, should confirm the content still renders the same way.